The notice list adapter no longer matches its item layout. The view ids it binds to have changed, so the build fails. Each notice row should again show its title, content, date and read/unread label, grey out read titles, and show the unread badge only for unread notices.

Today the adapter's convert code goes through the data-binding object to tvTitle, tvContent, tvTime, tvReadState and tvIsRead. The item layout's ids have probably been renamed, because sibling screens are also moving to new binding names (tvHeaderTitle in the toolbar, radioButton1, oldPasswordEditText). The generated binding therefore no longer has those fields. The fix is to point each assignment at the current field and leave the logic alone. The new names, tvNoticeA through tvNoticeE, say nothing about what each view is. So I have to check the layout to confirm the mapping: E holds the title and its colour, A the content, C the date, D the "已读"/"未读" label, and B the badge whose visibility flips.

The behaviour stays as it is. The title is gray when isRead and black otherwise, and the badge is GONE when read and VISIBLE otherwise. The date still comes from updateTime.substring(0, 10), which still throws on strings shorter than ten characters. A test should bind one read notice and one unread notice. It should check that each text lands in the expected view, that the title colour is right, that the label text is right, and that the badge is visible only for the unread notice.